The array controls of a plot window cannot cope with a plot whose only array is the second one. The combination menu is never built in that case, so the controls fail instead of offering a choice, and the plot is never switched to show the second array alone. That menu should hold just the second-array-only entry, and the plot should show that array. When an array changes later, the menu should grow to the full list only once both arrays are present, in list order, with no duplicates. The two side-by-side slice panels also sit too close together.

In the constructor, `combinationMenu` is built in two of three cases. With both arrays it gets the full `CombinationType.COMBINATIONS` list. With only the first array it gets a fresh box holding `COMBINATIONS[0]`. With only the second array the branch is empty, so the menu is never created and `addItemListener` right after it has nothing to attach to. I make that branch mirror the first-array case: a new box holding only `COMBINATIONS[1]`. The data is still set to whatever combination it started with, so I also call `data.startSetCombinationTask` with `COMBINATIONS[1]` and a progress handle from `parent.startProgress`. Without that, the single menu entry and the plotted field would disagree.

`updateSlicePanel` has a related hidden assumption. When the menu has one item, it appends `COMBINATIONS[1..]`, which is correct only if that item is `COMBINATIONS[0]`. A second-only menu would then end up with `COMBINATIONS[1]` twice and the entries out of order. It also grows the menu whenever it is called, even if only one array exists. So I return early unless both `data.getVariable(0)` and `data.getVariable(1)` are non-null, as well as when the menu already has more than one item. Then I walk the whole list from index 0 and insert any entry that is not already at its position. The existing single item, whichever it is, stays where it belongs and the result matches list order. The selection change after that still fires the listener, as the existing comment says, so the combination task follows.

Separately, the two slice panels in the side-by-side layout are placed with a 3-pixel gap. I widen it to 8. Only the x offset of `slicePanel[1]` changes.

Tests should cover both fixes. First, build controls over data whose first variable is null and whose second is set. The menu should hold exactly one item, `ARRAY_2_ONLY`, and the data should end up showing array 2, for example by waiting on its maximum. Second, on an ordinary one-array plot, calling `updateSlicePanel(0)` should leave the menu with a single item.